Several screen test classes carry their own copies of the same small steps: picking an entry in the address form's spinners and saving the form, reading the text that stands in for an empty list, opening the login form from the home greeting, and tapping a list row to open the next screen. The copies have drifted (they wait for the main looper differently, and one types into a different view of the dialog), so one class's tests can pass or fail for reasons another's would not. The shared test base should offer these steps once, so every test behaves the same way.

Right now OrderTest and AddressTest each keep a private choose for the province, city and region spinners, and they disagree. OrderTest idles with 0 both before and after setSelection, while AddressTest does not idle before and idles 10 after. For saving, OrderTest types into the dialog's decor view, clicks the Save button found on the dialog and idles 0. AddressTest's save types into android.R.id.content, clicks Save from that root and idles 10. OrderTest, CartTest and MoreTest also each cast layoutBody's second child to TextView to read the "去看看" empty view. CartTest spells out opening a special, clicking a row and awaiting the detail, and MoreTest clicks txtHome by hand before submitLogin.

I will move one version of each step into ScreenTestBase. For choose I will idle 0 first so the form has filled the spinner, then select, then idle 10, which is the longer of the two waits after selection. For saving I will follow AddressTest: type into android.R.id.content and idle 10 after the click. AddressTest's refusal loop needs the dialog still showing and the toast posted after each press. OrderTest's address flow should be fine with the longer wait, but that flow needs a check after the switch. Also, emptyViewText assumes the empty view is always child 1 of layoutBody, as the current copies already do. loginForm asserts that the login button exists after the tap, so a test that opens the greeting while already logged in fails at once instead of later.

The callers then drop their private helpers and unused imports such as Spinner, TextView and View. OrderTest's favourite check for goods the server no longer knows duplicates MoreTest's J23 test, so I will remove it and tag J23 with slip 6. The tests should keep the same assertions: the stored address text, the refusal toasts in order, the dialog closing, and "去看看" on the empty cart, orders and favourites screens.